The OTA check callback, along with its sibling callbacks, talks to RxJava emitters through short, cryptic names such as `io.reactivex.w`, `b()` and `a(...)`. Nobody can tell what these calls mean without digging into the library, and the code probably won't line up with the real RxJava 2 API. These references should use RxJava's public emitter types and method names, with no change in behaviour.

Right now `OtaCheckCallback` keeps its emitter as `io.reactivex.w`. In `handleUpgradeInfo` it logs the version and then calls `emitter.a(upgradeInfo)` if `emitter.b()` is false. In `error` it calls `emitter.a(exception)` under the same check. Its producer, `OtaCheckSource`, implements `io.reactivex.y` with a method `a(w)`. Read against RxJava 2, these are the single-value pair: `SingleOnSubscribe.subscribe(SingleEmitter)`. That makes `b()` `isDisposed()`, the value overload of `a` `onSuccess`, and the throwable overload `onError`. The opaque names also hide the overload. A reader can't tell from the call site whether `a` is emitting a value or an error.

I'll type the field and constructor parameter as `io.reactivex.SingleEmitter` and switch to the named methods. The disposed guard stays on both paths, so a reply that arrives after disposal is still dropped, and the comments should say `isDisposed()`. Other classes have to move at the same time, or the constructor calls won't match. `OtaCheckSource` and `UserProfileSource` become `SingleOnSubscribe` with `subscribe`. The Completable-based callbacks take `CompletableEmitter`, with `onComplete` and `onError`. A test should check that success delivers the `ACOTAUpgradeInfo` and an error delivers the `ACException`, and that neither reaches a disposed emitter.